Callers across the app fetch localized toast and prompt strings through `AppResHelper.getString2`, a name that says nothing about how it differs from an ordinary string lookup. The ask is for every call site, including the withdraw-auth photo upload screen, to use the plain `AppResHelper.getString` lookup. Behaviour and the messages users see should stay as they are.

In the withdraw-auth upload fragment, two places resolve text with `AppResHelper.getString2`. One is the toast shown when either the front or back photo has no upload-success URL. The other is the rationale string passed to `PermissionChecker.checkOrRequest` before the camera opens. The same call pattern is spread through many classes. Some pass only a resource id and some pass a format argument, as `PhotoGridAdapter` does with `maxCount`. The `2` suffix is unclear, so I am moving every caller onto `getString`, the conventional name, rather than adding another wrapper.

For this file it is a straight name swap at both call sites, with the same resource ids and control flow. I still need to confirm that `getString` exists on `AppResHelper` with the overloads callers need: an id only, and an id with varargs. I also need to confirm it resolves against the same context as `getString2`, and to find any remaining `getString2` callers elsewhere before that method is dropped. No new logic is involved, so a compile of the whole project covers most of it. A check that the photo-count toast still shows the expected localized text is enough.